The SCIM search endpoints for users and groups have loose typing. They claim to return a list of schema objects, but what they really produce is a single ListResponse wrapped in a one-element list. The user search `handle` method goes further and takes a raw `Object` body and a raw `List`, then casts the body back to SearchRequest. Please make the search handlers say what they actually return and accept, and drop the unchecked casts, so the compiler can catch misuse and the handler contract is honest.

UserSearchHandler is declared as a RequestHandlerBase over SearchRequest and a List of SCIMSchema subtypes. Its `search` method builds a ListResponse from the collected users and then wraps that single object with List.of. The `handle` override is written against raw types. It returns Object, takes Object for the body and a raw List for the parameters, and casts the body to SearchRequest before delegating. So the generic parameters of the base class do nothing here, and every caller has to unwrap a list that only ever holds one element.

My fix is to declare the response type as SCIMSchema directly, since ListResponse is itself the schema object the client receives. That means `search` returns the ListResponse without wrapping it. `handle` then gets a signature typed with SearchRequest, List<String> and a SCIMSchema return, and the cast goes away. I could keep the list type and only fix the raw `handle` signature, but that would leave the odd one-element wrapping in place. GroupSearchHandler has the same shape, so it gets the same change. Whatever serialises handler results probably expected a list from these two handlers and needs a look so that it writes a single object. The attribute-filter helper on SchemaRequestHandler is being renamed to `buildResponse`, so the call that builds each user's map moves to the new name. UserHandler's list path also moves to `buildResponse`.

A null body still has to work, because the comment says search then falls back to its default start, count and no filter. A test should run a user search and a group search, with and without a body, and confirm that the serialised response is one ListResponse object, not an array. It should also check that totalResults, startIndex and itemsPerPage keep the same values they had before.